The ffmpeg helper leaks asset streams. It opens an asset only to check that it exists and never closes it. When copying an asset to its executable path, any read or write failure leaves both streams open and can leave a truncated binary on disk. When running a bash command, stderr is never drained, so errors are lost and the process may stall. I want all three cleaned up.

The existence check opens the asset with context.getAssets().open(assetFile) and then drops the InputStream, so every probe leaks a handle. Closing it right after the open is enough, because only the absence of an exception matters there. In copyAssetFile, is.close() and os.close() run only on the success path. Any exception from open, read or write skips them. The catch also only logs, so a partly written file stays at exePath, and later code would probably take it for an installed binary. I'll use try-with-resources for both streams so they close on every path. In the catch I'll delete exePath, so a failed copy leaves no file rather than a corrupt one. File.delete() on a missing path just returns false, so the case where FileOutputStream itself fails is harmless. The File import still needs a check.

For the command runner, Runtime.exec(cmdArray) gives me a process whose stderr nobody reads. A chatty command could fill that pipe and block, and its error output never reaches the log. ProcessBuilder with redirectErrorStream(true) sends stderr through the same reader already used for stdout, and it keeps the array form so each argument is still passed unchanged. Tests should cover three things: a failed copy leaves no file, the existence probe closes its stream, and stderr text shows up in the captured output.